The article detail screen has several small faults. Tapping the favorite or like button before the article details have loaded can crash the app. When the read-aloud helper is not ready, it gets set up again and again with no end. Loading another page of comments notifies the list wrongly, so rows can show stale content or animate badly. The like indicator can keep a "liked" look from earlier state even when the current user has not liked the article. All four should behave correctly.

The favorite and like click listeners both read `cmsInfoEntry`. The like path calls `cmsInfoEntry.getId()` directly for the Luzhou build when the user is not logged in. That field is probably filled only after the detail request comes back, so a quick tap throws a NullPointerException. The cheapest correct fix is to return early in both listeners when `cmsInfoEntry` is null. I put that check first in the favorite handler, ahead of the login check. That way a guest tapping too early is not sent to the login screen for an action that cannot happen yet. Disabling the buttons until load would also work, but it needs state handling in more places.

`initTTSRead` creates a new `ReadNewsWebHelper` and subscribes to its readiness. When readiness comes back false, it calls `initTTSRead()` again. If the helper stays unready, which is likely when the engine is missing, this retries without limit. Each retry builds another helper and drops the reference to the old one, so the old one is never destroyed. I drop the retry. A not-ready signal now does nothing, and the single helper stays in the field to be destroyed in onDestroy. I need to confirm that onDestroy really destroys `readNewsWebHelper`. I update the doc comment to match the new behaviour.

In `getCommendDataSuccess`, appending a page calls `notifyItemRangeChanged(originData, replayData.size())`. That is wrong in two ways. The items are new, not changed. The second argument is a count, but here it is passed the list's new end, so the range runs past the data. The right call is `notifyItemRangeInserted(originData, data.size())`, where `originData` is the old size. I fix the doc comment to say "insert". The first-page path, which replaces the data, and the empty-page path stay as they are.

The praise setup goes through `getPraiseBeanList()` and turns the liked state on when it finds the current user. It never turns it off first. After a refresh, or for a user with no matching praise entry, the UI can keep showing "liked". I call `setPraiseUi(false)` before the loop so the state is always derived from current data. I should check that `setPraiseUi(false)` only resets the icon and count, and does not touch the local Luzhou SPUtils flag.

Tests should cover these cases. Tapping favorite or like while `cmsInfoEntry` is null does not crash and does not call the presenter. An unready TTS signal creates no second helper. Appending a page produces an insert of exactly `data.size()` items at the old end. Loading an entry whose praise list does not contain the current user leaves the like UI unset.